The recommended-products mapper has fallen out of step with the shared models it builds. It still passes the old parameter names to Price and RecommendedProduct and imports withHttpsScheme from a package that no longer provides it, so the module does not compile. It needs to map the same data onto the current field names, so recommendations show up again with their prices, images, promo text and review counts intact.

Today mapToRecommendedProducts turns each NewProduct into a RecommendedProduct. It builds a Price from currency and four PriceValue objects copied from priceWas, priceThenOne, priceThenTwo and priceNow. It also fills image, productId, tag and reviews, and forces the image URL to https with withHttpsScheme. The models around it have been renamed, as the sibling changes to ClickOrigin, HomepageData and CardModelMapper show. The named arguments here now point at parameters that probably no longer exist, and the import path urls.withHttpsScheme needs to become app.util2.withHttpsScheme.

The fix is a rename only. On Price, the arguments become was, then1, then2 and now. On RecommendedProduct, they become imgUrl, id, promoMessage and numberOfReviews. Every value expression stays as it is: the orEmpty() fallbacks on image and title, promoMessage.orEmpty(), and reviews defaulting to 0 when null. I keep named arguments rather than switching to positional ones. Several of the new names sit next to each other with similar types, so named arguments guard against a silent mix-up between, say, then1 and then2. Any other code that reads the renamed properties still needs a look.

A test should map a NewProduct whose four price values all differ and check that each lands in the matching field. It should also check that a null image gives an empty https-processed string, that null reviews give 0, and that a null list is handled the way it is now.